SubCommentActivity, the sub-comment screen, still imports GetInfoObservable, DialogUtils, GoogleAnalyticsManager, LoginManager, StringManager and the VO2.New types (PageInfoVO, TreeCommentInfoVO, TreeCommentVO) from the old cc.calraria.melmerio.activity package. Those shared classes now belong under cc.calraria.ct.activity, and many other classes in the project are moving to that package at the same time. The screen also calls loading-indicator helpers by names that the base activity no longer uses. The goal is for this screen to compile against the reorganised packages and keep showing and hiding its loading indicator around the first page load, as it does today.

Right now SubCommentActivity mixes two package roots. Some of its imports already come from cc.calraria.ct.activity, such as InfoBody, SubCommentAdapter and EndlessRecyclerOnScrollListener. Others still point at cc.calraria.melmerio.activity: the Observable, Utils and VO2.New classes. Other files in the project are pointing those same classes at cc.calraria.ct.activity. A leftover melmerio import would probably no longer resolve, so I am moving these to the ct package. AppConfig, DefaultApp and R stay on melmerio. Those are app-level classes, and other files keep importing them from there too.

The second problem is the loading calls. On entry the activity calls showLoading() before loadPage(0, cursorTime). In the subscriber's onCompleted it calls activity.hideLoading() before parsing the response. I am switching these to showLoadingDialog() and hideLoadingDialog(). I assume BaseActivity exposes these names, but I still need to confirm that. I am keeping the existing call sites rather than adding a local dialog, so the dismissal stays tied to onCompleted the way it is now.

One edge case needs checking: whether an error path also hides the dialog. Only onCompleted is visible to me, so if the request fails the dialog might stay up. That deserves a look, but it is outside this rename. Every other file that imports these classes needs the same package change, and any remaining callers of the old loading names need updating too. A build of the whole project is the real test. Beyond that, a check that opening the sub-comment screen shows the loading dialog and dismisses it once the first page arrives would pin down the behaviour.